The avatar picker in the personal-information edit screen refers to the gallery URI through the fully qualified android.provider.MediaStore path. Register3Activity uses the same inline form. That is noisy and inconsistent with the rest of the file's imports. The code should read cleanly and behave exactly as before.

Right now the iv_avatar click listener in EditePersonalInformationActivity starts an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. Every other Android class the file uses (Intent, Bitmap, BitmapFactory, Bundle, TextUtils, View, CheckBox) comes in through an import. The inline package path is the odd one out and makes the line long. This is purely a readability issue, and the behaviour is correct. The request code stays 1, and the URI itself is unchanged.

I'll add an import for android.provider.MediaStore and shorten the reference to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Register3Activity has the identical listener with the same fully qualified call, so I'll apply the same import and edit there to keep the two screens consistent. I should check that neither file already has a different class named MediaStore in scope. Nothing functional changes, so no new test is needed beyond confirming both files compile and the picker still opens.